In Launchers, the local flag that the Moonwalk and Torrent launchers send as the "t" extra is named darkTheme. It is true for a White theme or an unrecognised one, and false only when the theme string contains "Dark". That is the opposite of what the name says, and the comment above it has to explain the mismatch. Anyone reading or changing this code can easily flip the logic by mistake. The variable should be named for what it actually holds. Behaviour and the values sent to the launched activities must stay exactly the same.

Both Moonwalk and Torrent start a Boolean at true. They keep it true when Settings.Theme.GetTheme(ctx) contains "White" and set it false only when the theme contains "Dark" (the White check comes first). The result goes into the "t" extra. So the value means "white theme", but the variable is called darkTheme. The existing comment in Moonwalk already says true corresponds to White or an unknown theme, so the only problem is the name. I will rename the variable to whiteTheme in both methods. I could invert the logic to fit the old name, but that would change what the receivers get under "t". The Moonwalk component is a separate package, and I cannot change how it reads the extra. A rename keeps every value the same.

The edge cases stay as they are: a string with both "White" and "Dark" still gives true, and neither gives true. The extra key "t" and its type are unchanged. This fits with the other small renames I am making elsewhere: is becomes i in Cast, torrent_name becomes title, Index becomes result, charset becomes text, and file becomes key. None of them change behaviour. A test should check that the "t" extra is true for White and for unknown themes and false for Dark, in both launchers.